The OTP completion listeners in the home-positive flow and the OTP screen implement an interface named `d.i.b` and override an unclear method `a(String)`. They should plug into the OTP view library's completion listener contract by its real name, so the wiring is readable and clearly type-checked.

Right now `OtpCompleteListener` implements `d.i.b` and overrides `a(String otp)`. When the code arrives, it asks `HomePositiveFragment.getViewModel` for the view model, calls `confirmOtp(otp)`, dismisses the dialog and clears the field. `OtpInputListener` follows the same pattern for `OtpActivity`. The behaviour is fine. The trouble is that nobody reading `d.i.b`/`a` can tell it is the `OtpView` completion callback, and `@Override` only keeps the method tied to that opaque type. I'll implement `com.mukesh.OnOtpCompletionListener` directly and rename the method to `onOtpCompleted`. That is the library's own contract and sits beside the `OtpView` import that is already present.

The method bodies stay exactly as they are. That includes the missing length or format check in `OtpInputListener`, and changing that is not part of this task. Whatever registers these listeners on the `OtpView` probably still refers to the old type and needs a look, along with any other `d.i.b` implementers. A test should set up each listener, call `onOtpCompleted` with a code, and check that `confirmOtp` receives it. For the fragment listener it should also check that the dialog is dismissed.